The Playlists tab has no tests for its smart playlists. These are Most played, Recently added and Favorites, and they are built from the library rather than made by the user. We need coverage for several things. Each card should show the right song count, or "Empty". Tapping an empty card should report that the playlist is empty. The card's menu should be able to play the list newest-first. Opening a smart list should give a read-only page that cannot be edited and cannot have songs added. The suite is also growing, and the other playlist and library tests keep repeating the same library setup and the same Songs-row lookup. That setup should be shared.

Today PlaylistsTabTest.setUp does everything by hand. It calls Host.freshStores, dismisses PlayerState, seeds a library of Alpha/Ann/North, Beta/Bo/North and Gamma/Cy/South, then calls Host.start. The helper addFromMenu also goes the long way to find a library row. It opens tab 2, taps "Songs", takes the RecyclerView R.id.list, and finds the row by title before pressing its ⋮. Other test classes are being written now: a page test, a favourites test and a play-stats test. They need the same fresh start and the same row lookup, so copying these steps into each one would only let them drift apart.

I'll move that setup into a shared Screens.fresh(), which can optionally take a custom list of songs. The row lookup becomes Screens.songRow(main, title). The sibling tests import freshPlayer next to freshStores, which suggests fresh() also resets the player. This class does not call freshPlayer directly, so I still need to check that the import is really used here, or drop it. I'm assuming fresh() with no arguments seeds the same three songs as before. The existing assertions about Alpha, Beta and Gamma depend on that, so I need to confirm it. Once songRow takes over the lookup, the RecyclerView import in this file is no longer used.

For the new test, I read the Playlists tab's texts between the "Smart playlists" and "Your playlists" headers. With no plays and no favourites yet, I expect them to be Most played/Empty, Recently added/3 songs, Favorites/Empty. Clicking the Favorites card should toast "Playlist is empty". To reach a smart card, I climb from its title TextView up through the parents until I find a view that contains R.id.btnMore. That avoids depending on how the cards are laid out internally.

On the Recently added card, I open the ⋮ and pick "Play". The sheet row's TextView is probably not the clickable part, so I click its parent instead. Playback should start on Gamma, and the queue should be Gamma, Beta, Alpha. That pins down "newest first", assuming the seeding order gives Gamma the latest added time. If two songs shared a timestamp the order could tie, so I'll check how the seed assigns those times. After playing I call Host.settle before reopening the menu, so the sheet is dismissed and the mini player is in a steady state.

Next I pick "Open" from the same menu. The page should show plKind "SMART PLAYLIST", plName "Recently added" and plMeta "3 songs · 2 min". The 2 min relies on the default song duration, so I'll check that against what Host.Local uses. The songs card should list Gamma, Beta, Alpha. Finally, btnEdit and btnAddSongs should not be shown. I check isShown rather than visibility alone, so a hidden parent counts as hidden too.

What this test pins down is: the counts or "Empty" on each card, the toast when an empty list is tapped, the newest-first order through both play and open, the header text on the page, and the read-only state. The refactored addFromMenu must keep the existing add-to-playlist tests passing without changing them.